The signature editor's length limit misbehaves when the user edits existing text rather than typing at the end. Selecting part of the signature and typing or pasting over it is refused or wrongly cut short once the field is near the cap, and pasted text can be trimmed to the wrong characters. The limit should count only what the final text would hold, so replacements work up to the maximum.

SignatureLengthFilter.filter currently adds the full length of dest to the full length of source. That ignores the dstart..dend range being replaced, so a replacement is counted as if nothing were removed. It also ignores start..end: it measures all of source and, when trimming, takes characters from index 0 of source, and when accepting it returns the whole source. Selecting text in a full field and typing over it is therefore rejected. When the system passes a source whose relevant slice does not begin at 0, the kept characters can be wrong.

I'll compute the surviving destination length as dest length minus (dend - dstart) and the incoming length as end - start. I'll base the "room left" check and remainLength on that surviving length. I'll cut the kept text from source starting at start, and in the accept branch return only source's start..end slice. I'm keeping the existing structure and return values rather than switching to the platform LengthFilter, because the behaviour and SIGNATURE_MAX_LENGTH stay as they are. A test should cover: replacing a selection while at the cap, pasting into near-full text so it is truncated to the remaining room, and a non-zero start offset. Deleting from a full field should also still be allowed.